The profile activity fragment is out of step with the current comment and event types. It listens for the "comment_total_count" event using a warrant detail view class instead of the comment count event that is actually posted. So article comment totals on the profile activity list are probably never updated, and the listener may fail when the event arrives. The follow-change handler also reads the follow state in a form the event type probably no longer offers. Please make the fragment compile and react correctly to comment count and follow changes.

Right now the fragment subscribes through LiveEventBus.get("comment_total_count", WarrantDetailView::class.java) and passes the payload to onCommentTotalCount, which takes a WarrantDetailView and reads articleId from it. That type is a view class and has nothing to do with comment counts. The payload posted on that key is probably the comment count event. Because generics are erased, a mismatch like this either fails to compile, if WarrantDetailView lacks articleId, or fails with a cast error when the observer runs. Either way the comment counters in the list go stale.

The fix is to type both the subscription and the handler with CommentCountEvent. Keeping the early return on TextUtils.isEmpty(it.articleId) and the assertion after it still holds, because the empty check also catches null. I considered wrapping or mapping the event into the old type, but that only hides the mismatch. The handler only needs the article id and count, so the event type itself is the right parameter. I still need to check that CommentCountEvent exposes articleId and whatever count field the handler passes on to the view model.

In updateUserFollow, the call it.isFollowing() becomes the property it.isFollowing. The search fragment already reads the follow state from the same event as a property, so that is probably how OnUserFollowChangeEvent declares it, and the call form does not resolve. The early return when isSuccess is false stays as it is. The imports also need cleaning up. The ArticleClickListener import from the libcomment fragment package is unused and goes. The commentcount.WarrantDetailView import is replaced by event.CommentCountEvent. The setVisible extension from the package oddly named unnamed is probably used elsewhere in the file to toggle views, so it needs importing. I should confirm where it is called.

A test should post a CommentCountEvent on "comment_total_count" with a known article id and check that the view model updates that article's count. It should also check that an empty or null id leaves state untouched. A second test should send OnUserFollowChangeEvent with success true and false, and confirm that updateUserFollow only reaches the view model on success.